The initConfirm helpers collect the order ids of checked rows into lists named map, list1, list2, giftList, strings, tempList and array. Those names hide what the lists hold. I want each list named for what it contains, the same way in every screen, so the code reads clearly. Behaviour must stay unchanged.

In RefundActivity, initConfirm goes through list and keeps the rows where getType() == 1 and isCheck() holds. For each one it adds Integer.valueOf(getPageListBean().getOrderId()) to a List<Integer> named map. It then puts the list's size into tvSelectNum and returns JsonConvertUtils.convertArray2Json of it. When the user entry is empty it returns null. Calling a list "map" suggests a key-value structure, which this is not. The sibling screens have the same problem with list1, list2, giftList, strings, tempList and array.

I'm renaming the local in every copy to orderIds, which describes the contents, and leaving the rest alone. The filters stay different per screen: some check type and isCheck, some only isCheck, and HomeFragment takes every pageList entry. The Integer.valueOf wrapping stays where it already is. I'm not merging the copies into one shared helper, because their filters differ and that would be a real behaviour change rather than a rename. The variable is local, so nothing outside each method is affected. Existing tests should still pass: the count and JSON must be the same for checked type-1 rows, and null with no user entry.